The shared Compose helpers (ConfirmDialog, LoadingButton, TitleBarWithBack, BackButton) are reached through a class named ComposeFunctions that different screens import from different packages. This is inconsistent and hard to follow. Every caller should use one helper class in app.ui.compose, and builds and behaviour should stay unchanged.

The history screen's error content reads the SubscriptionViewModel state as an Integer and checks it against the HistoryTab in fragment.tabState. It maps the result to a string resource and shows it through ComposeFunctions.ConfirmDialog, imported from app.ui.compose. Other screens name the same helpers on a ComposeFunctions class, but they import it from other packages: compose, components and app.ui.compose. The helper class is being consolidated as ComposeExtKt in app.ui.compose. So in this file I change the import and the one ConfirmDialog call. The arguments stay exactly the same: true, the resolved string, null, value2 as the Function0, the composer, 6 and 4. Tapping the dialog still hands the code to ClearErrorAction, and when no code passes the check nothing is drawn.

I'm not adding a forwarding alias. Keeping one owner class avoids two names for the same helpers. The file's header comment names the dialog helper, so it needs updating too. The other callers, including the recompose lambdas, move to the same class. I still need to search for any leftover ComposeFunctions references. A compile of all callers is the main check. A UI test should confirm that the dialog appears for a matching code and stays hidden otherwise.